ApiRequester's request methods take parameters and handlers typed by single-letter classes (i, f) whose meaning is unclear. Callers working alongside BaseActivity and DataInitializer have to guess what to pass. The signatures should name the async HTTP library's request-params and response-handler types, so the API reads plainly and stays consistent across the codebase.

ApiRequester has two entry points. requestWithType throws a NullPointerException if no callback is set, and only then looks at the network. request uses the caller's own handler and skips the callback and requestType. Both accept params typed i, and request also takes a handler typed f, imported from com.c.a.a. Nothing in those names says what they are, yet they are passed straight to HttpUtil.send. The fix is to retype them against the loopj classes, RequestParams and AsyncHttpResponseHandler. HttpUtil is being built on those same classes, and BaseActivity and DataInitializer are moving to them too, so every layer should agree. Adding an adapter layer instead would keep the unclear types alive for no gain.

Behaviour should not change: same null check, same network gate, same delegation to send. Every call site still needs a look, since callers building params with the old a(...) calls must switch to put(...), as ImportContactActivity does. A test should pin down two things. First, requestWithType with no callback throws before any network check. Second, request sends through HttpUtil only when the network is available.